The shared holder for runtime settings such as the websocket URL, room URL, customer-service URL, banner loop time, website, share address and video URL has a meaningless name, OOOO00_2. Every call site in the chat screens, repositories, observers and dialogs reads it under that name, so nobody can tell from the code what the object is for. It should be renamed to something that says it holds app configuration, and every use should be updated, with no change in behaviour.

Right now ChatNewActivity imports kotlinx.coroutines.OOOO00_2 and reads OOOO00_2.wsUrl in four places. It passes that value to WebSocketClient.getInstance when the screen starts, when it sends a message in the two send paths, and when it closes the socket after a token-invalid event. The same object is read elsewhere for roomUrl, csUrl, bannerLoopTime, website, shareAddress and digitalYuanUrl, and CommentRepository.userChat assigns roomUrl, csUrl and wsUrl. The object plainly holds app-level configuration, but its name hides that.

I am renaming it to AppConfig and leaving its package alone. Moving it out of kotlinx.coroutines would be the tidier choice, but it would widen the change to every import path at once. Keeping the package makes this a pure rename. In this file that means the import and the four wsUrl reads. The other users need the same edit: ChatRoomActivity, CommentRepository, including the comment there that names the field, LiveDataObserver, ObserverDispatcher3, MultiObserver, VersionDialog, IdQrDialog and CenterVideoDialog. VersionDialog and IdQrDialog use a fully qualified name and do not import it. The declaration itself also has to be renamed, and I still need to search the whole project for any leftover OOOO00_2 reference, including reflection, string lookups or ProGuard rules that might name it.

Behaviour must stay exactly as it is. The socket is still closed before the normalDialog.isShow check, and userChat still closes the old socket before overwriting wsUrl. No logic changes, so a successful compile across all modules is the main check. A test worth keeping would assert that after userChat(isSend = false), AppConfig.wsUrl and csUrl match the response as received, and an empty roomUrl is stored as an empty string.